Switching the offer alert on or off in the privacy settings only writes a debug log line. No analytics event ever reaches Adobe, so nobody can measure how often users enable or disable offer alerts. These toggles should be tracked like the other shopping-list actions.

Right now TcfProvider builds two ActionTrackers, one for enabling and one for disabling the offer alert. Each calls Log.d with the page, action and data. Its own doc comment says that no analytics service is reached. ShoppingListAction is a separate two-value enum in the shopping package, so it can't travel through the analytics path that the list handlers already use with TrackingAction. I'll give TcfProvider an AnalyticsTracker in its constructor. I'll pass it down to both ActionTrackers so that track forwards straight to trackAction.

The dependency goes through the constructor rather than some global, to match how the ViewModel component wires things. The UsercentricsViewModel provider then has to hand in singleton.adobeFramework. Probably that object implements AnalyticsTracker, but I'll confirm it. The two actions become EnableOfferAlert and DisableOfferAlert in TrackingAction, with wire values "offer_alert_enable" and "offer_alert_disable". ShoppingListAction turns into a typealias of TrackingAction, so the privacy code keeps compiling under its old name. The privacy UI test should switch the alert on and then assert that the last dispatched "Analytics Track" event carries action "offer_alert_enable".